The withdraw view model, and several other card-related view models, subscribe to results through an event bus reached with unclear names: a static accessor `c_2.d()`, methods `k`, `q` and `s`, and a marker annotation `m_2`. It is hard to tell what these calls do without digging elsewhere. I want these view models to use the standard greenrobot EventBus API directly, with no change to when they subscribe or unsubscribe. That way the subscription logic can be read at a glance and the code relies on one well-known library.

Right now, `doRetry` and `doWithdrawCard` in WithdrawDcardMiniViewModel each check `c_2.d().k(this)`. If that check is false, they call `q(this)`. Both `onEvent` handlers, for `DepositCardEvent` and `WithdrawResult`, check the same guard the other way round. If it is true, they call `s(this)` and then post the value to their LiveData. The handlers are marked `@m_2`. From how the guards are used, `k`, `q` and `s` work like isRegistered, register and unregister, and `m_2` works like a subscribe marker. The names themselves are unclear, and that is the whole problem.

The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe`. The guards become `EventBus.getDefault().isRegistered(this)`, then `register` or `unregister`, and `@Subscribe` goes on the handlers. I am keeping the inline guard style instead of pulling in the `setEventbusRegister(boolean)` helper that other view models use. The goal is a one-to-one rename with the same control flow, not a refactor. The call order also stays the same: register comes before `mWithdrawCardUseCase.retry()` or the withdraw call, and unregister comes before `postValue`.

The same swap has to happen in ProcedureCardPasswordViewModel, RegistCardViewModel, MenusDCardRegisterViewModel and CardChangeModelViewModel, plus any other user of `s4.c_2` or `s4.m_2`. Whoever posts `DepositCardEvent` and `WithdrawResult` probably also has to post to `EventBus.getDefault()`, or nothing will arrive. That still needs a look. The helpers elsewhere keep their null check on the bus, even though `getDefault()` should not return null. The inline comments here still talk about k/q/s, so their wording deserves a look too.

On edge cases: greenrobot refuses to register a class that has no public `@Subscribe` method. Both handlers here are public and take one parameter, so registering works. With the default POSTING thread mode, a handler may run on the thread of whoever posts, and `postValue` handles that. A test should pin down a few things. Calling `doWithdrawCard` or `doRetry` twice leaves the view model registered exactly once. A delivered `WithdrawResult` or `DepositCardEvent` unregisters the view model and reaches the matching LiveData. A second event after that is not delivered until the view model registers again.